In SettingsNavigator, two local variables have misleading names. The feedback email subject is held in a variable called `nameApp`, and the default category id passed as the wallpaper's topics is called `quoteId`. Anyone reading these flows could misread what the values are. Rename them to describe what they hold, without changing behavior: the email, its subject, and the wallpaper topics must stay exactly the same.

In the email feedback path, the string built from `feedbackSubjectTitle`, `feedbackSubjectApp` and the "(Android app)" suffix is stored as `nameApp`. It is only ever used as the encoded `subject` query parameter of the mailto URI, so the name suggests an app name when the value is the whole subject line. In the wallpaper path, `ContentManager.getDefaultCategory()?.id` is stored as `quoteId`, but it is a category id, and it becomes the single entry of `topics` when a default category exists. The name points readers toward quotes, which is wrong. I will rename them to `subject` and `defaultCategoryId`.

These are purely local renames. Each variable is declared and used within a single function, so no other code should need to change. Still, I'll check that no other local in those functions already uses `subject` or `defaultCategoryId`, since a clash could shadow something. Behavior must not change. The mailto URI keeps the same encoding and body layout, and the null category case still yields `emptyList()` for topics. The renames do not affect existing tests of these paths, if there are any. A useful check is that the subject parameter still encodes to the same string, and that topics holds the default category id when present and is empty otherwise.